Rotating the phone, or any other re-creation of the main screen, misbehaves. Network answers that arrive after the home tab's view has been torn down write to views that are already unbound, and the app can crash. The tab sound players are never released, so each rebuilt screen leaks one. A failed "buy" check in the home tab ends without any word to the user. What is wanted: after a re-creation exactly one tab is visible, late replies are ignored, old players are let go, and network failures show a short "网络异常，请稍后重试" toast.

In this home fragment, several Observer callbacks touch ButterKnife-bound views with no checks: the user-info onError and onNext, the buy check, the headline scroll, and the banner list. The views are unbound in onDestroyView, but the network calls keep running after that. If a reply lands once the view is gone, it writes to a view that no longer exists. The fragment also holds an mPlayer that is never released when the view is destroyed. In the buy-check onError, only a ResultException is handled, so a plain network failure does nothing the user can see.

My fix is a guard at the top of each of those callbacks that returns when getView() is null. I prefer it to cancelling subscriptions, because the Observers are created inline and a disposable is probably not kept anywhere. The guard is cheap and matches what I do in PersonageFragment. In onDestroyView I release mPlayer right after unbind. I also need to check that mPlayer is created again in onCreateView, because a released player cannot be used again. In the buy-check onError I add an else branch with the network-failure toast. Outside this file, MainActivity passes null to super.onCreate so that saved fragments are not restored next to the tabs it builds fresh, and it releases its own player in onDestroy. StudyArtifactFragment and PersonageFragment get the same release, and the login and phone-binding screens get toasts on error.

A Robolectric test should switch to the tool tab and then back to home, tap a home tile, and then recreate the activity. It should pin down four things: no uncaught exception, exactly one visible fragment in R.id.main, HomepageFragment as the tab shown, and the old tool player in state END. It should also check that the old activity is no longer in the application's list.